The file player screen centres its layout and its toast by passing a bare 17 as the gravity, with comments explaining that 17 means centre. The magic number is hard to read and easy to get wrong. The code should state its intent directly, and centring behaviour should stay exactly as it is now.

In FilePlayerActivity, the layout setup assigns centerKey the literal 17 and passes it to mCenterLayout.setGravity. The toast helper calls mToast.setGravity(17, 0, 0) when it first builds the reused Toast. Each place carries a comment saying that 17 is Gravity.CENTER. The literal works, but a reader has to trust the comment. If someone edits the number, the comment does not stop them. The framework already provides the named constant, so I import android.view.Gravity and use Gravity.CENTER in both places. Since the name now says it all, I drop the explanatory comments.

Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which equals 17, so runtime behaviour does not change. The layout is still centred and the toast still appears mid-screen at offset 0, 0. I keep the centerKey local rather than inlining it, to keep the edit small. Nothing else needs to change. There is no real logic to test here, so the only check is a manual one: the layout and the toast should still centre as before.